The feed wrappers still forward counts and the liked flag to the wrapped video object through Java-style setter calls. Those objects' state is probably moving to Kotlin properties, so these call sites need to keep compiling and keep syncing the same values.

In ShortVideoFeedWrapper, each override calls super and then mirrors the value onto videoFeedShortVideo. It does this with setCommentsCount, setForwardsCount, setLiked, setLikesCount and setSharesCount. The wrapped model probably exposes these as mutable properties now (commentsCount, forwardsCount, liked, likesCount, sharesCount). If so, the explicit setter form either no longer resolves or reads awkwardly in Kotlin. The liked case is the one to watch: the old call is setLiked, so the property is liked, not isLiked. I should confirm that name on the model before assigning.

I switch each forwarding line to a property assignment. The super call and the order stay as they are. A custom setter on a property would still run on assignment, so behaviour should be unchanged. SoloFeedWrapper has the same pattern on videoFeedSolo and needs the identical edit. ChatSession compares latestMsg?.isSendSuccess() and isSending(), and those become property reads. A test should set each value through the wrapper and check that the wrapped model reflects it.